The home module's UE logging helpers in the utils package have opaque one-letter names: a class `al` with a method `a`, plus `n`, `o` and their methods. Call sites such as the festival card click logging are hard to read and search. Give these helpers names that say what they do, with the logged output unchanged.

In the festival card fragment, a click records a log line. It builds a `BaseHeaderView.Log` from the card's title, position and businessType, then passes `al.a(logKey, log, index)` to `logger.log`. `al.a` builds a JSON object from the module key, the item and its index. Nothing about the name says that, so readers must open the class to learn it is the click text. I am renaming the class to `ModuleUELog` and the method to `clickText`, which matches its doc comment. The banner helpers get the same treatment: `n` becomes `BannerUELog` with `log` and `clickText`, and `o` becomes `UELogEvent`. I am not wrapping or duplicating the old names. Keeping both would leave the unclear ones in use.

Every importer has to change with the rename, including this fragment's import and the banner fragment. I still need to search the project for any other users of `al`, `n` or `o`. The logged strings must not change. A test should check that `clickText` gives the same JSON for a given key, log and index, and that the banner text is still "HomeBanner_" plus position and statisticName.